The song settings screen's view binding exposes its option rows (chords, count-in, edit lyrics, edit section, export, reset, separation, trim, view instructions) as plain views. The layout uses the app's settings navigation row for these. Any code that wants the row's own behaviour has to cast by hand, and a wrong cast only fails at runtime. The binding should give each of these rows its real type, matching the layout. Screen code can then use the rows directly, and a mismatch between layout and code shows up at compile time instead of as a crash.

Today the binding for the song settings fragment declares `chordsButton`, `countInButton`, `editLyricsButton`, `editSectionButton`, `exportButton`, `resetButton`, `separationButton`, `trimButton` and `viewInstructionsButton` as `android.view.View`. The private constructor takes them as plain views. `bind` casts each `findViewById` result to `android.view.View`. Only two fields carry a narrower type: `playOnRepeatButton` is a `CompoundButton` and `songOptionsContainer` is a `FrameLayout`, while `fragmentMixExportTitle` is a plain `View`.

The problem is that the binding is out of step with what these ids hold. The rows are settings navigation items, `ai.moises.ui.common.SettingNavigationItemView`, yet the binding throws that type away. A fragment that wants to set a row's title, state or click handling through the row's own API has to cast again at the call site. Those casts are scattered and unchecked. If one of them is wrong, it fails only when the screen is opened.

I want the binding to say what the layout says. The nine row fields, the matching constructor parameters and the casts in `bind` all become `SettingNavigationItemView`. I considered keeping `View` and adding typed helpers or casts in the fragment, but that is the pattern I'm trying to remove. The binding is meant to be written the way the build generates it from the layout, as the other binding classes in the package are. So the fix belongs here, in the type, not in the callers. The other three fields keep their current types, since nothing suggests their layout elements differ from what is declared.

The main edge case is the cast in `bind`. A null from `findViewById` is still fine, because casting null does not throw. But if any of these ids is ever attached to a different widget type, `bind` now throws `ClassCastException` at inflation time. Before, that mistake would have slipped through as a plain `View`. So I need to confirm that every layout variant defining these ids uses the settings row view for all nine. That includes any alternate resource qualifiers of the song settings layout. I also have to check that `SettingNavigationItemView` actually exists under `ai.moises.ui.common` with that exact name, since the binding refers to it by its fully qualified name.

Beyond this file, the fragment and any other code reading these fields probably casts them or treats them as generic views. That code still needs a look, so redundant casts can go and calls can use the row's API directly. Anything that assigns these fields to a `View`-typed variable keeps compiling, because the new type is a subtype. Code that relied on reassigning or passing them where a different concrete type was expected would break at compile time, which is what I want to surface.

A test should inflate the song settings layout, call `bind`, and assert that each of the nine row fields is an instance of `SettingNavigationItemView`. It should also check that binding completes without a `ClassCastException`. It is also worth asserting that `playOnRepeatButton` is still a `CompoundButton` and `songOptionsContainer` still a `FrameLayout`. That way the narrowing does not quietly disturb the fields that were already typed. If the layout has alternate variants, the same check should run against each of them.